The HTTP helpers ignore the caller's timeout and always use a fixed constant. On failure they can leave connections and readers open. Requests should honor the requested timeout for both connecting and reading, and should release their connection and stream whether the request succeeds or fails.

In UpdateURLConn, the GET request sets both the connect and read timeouts from CONNECT_TIMEOUT, so the timeout the caller passes in has no effect. The response reader `input` is never closed. `urlc.disconnect()` runs only on the success path, which means that when an exception is thrown, the connection stays open until garbage collection. I will switch both timeouts to the `timeOut` value. I will close `input` once the read loop finishes. In the catch block I will call disconnect, guarded by `urlc != null`, because the failure could happen before the connection object exists. The success path sets `urlc` to null after disconnecting, so the catch will not disconnect a second time. I am not adding a finally block because the catch already has the logging and flow the callers depend on.

The same pattern needs to change in URLConn and CommonUtil. CommonUtil also needs a read timeout. One thing to note: URLConn's catch calls `conn.disconnect()` with no null check. A test should confirm that a slow server triggers a timeout at the value passed in. It should also confirm that a failed request still disconnects and still logs the existing 송/수신 messages.